In the collection list grid, scrolling makes some cells show stale state. A play icon can appear on an image post, an old cover can flash or land in the wrong cell, and a voted post's like count can stay hidden. Each cell should show only its own item's state.

The holder's onBindViewHolder sets state only on some branches. ivVideo is hidden when the item has a first image URL, and probably shown on the video branch. Any branch that does not set it keeps whatever the recycled view last had. The ivCover Glide request from the previous binding is never cancelled, so a slow load can finish after the view is rebound. On the voted path, tvLike gets its text and colour but never its visibility. If the non-voted path hides it, which is probably the case, a reused cell keeps the count hidden.

My fix is to reset at the top of the bind. I hide ivVideo and call Glide.with(mContext).clear(ivCover) before the branch picks the new content. Clearing cancels the pending request instead of just relying on the placeholder. On the voted branch I set tvLike to VISIBLE. TopicActivity and CollectDiscoverFragment use the same cell pattern and need the same resets. A test should scroll a list that mixes video, image and voted or unvoted items, then check that each rebound cell's play icon, cover and like count match its own item.